HcMessageView loads the custom typeface from its messageView_typeface attribute through a project-specific helper, z.FontLoader. Other files are moving their font loading to the standard AndroidX resource API. The message view should load its font the same way, with no change to what users see.

Today HcMessageView reads the typeface resource id from StyleableAttrs.messageView_typeface. When that id is non-zero, it assigns the result of FontLoader.loadFont(context, typefaceRes) from the z package. That helper is a separate dependency that nothing in the framework requires. The bottom-menu code and ViewUtils are switching to ResourcesCompat from androidx.core.content.res, so this view should use the same API rather than keep its own loader.

My plan is to import ResourcesCompat under the alias FontLoader, which keeps the call site readable, and call getFont(context, typefaceRes). The other file that already aliases it takes the same approach. The zero-id guard stays as it is, so views without the attribute keep the default typeface. ResourcesCompat.getFont can return null, so I still need to check that assigning null to typeface is acceptable here. A test should inflate the view with and without the attribute and check that the typeface is applied only when the id is present.